The hourly and 15-minute games misbehave around their slot boundaries. If a player leaves the hourly game and comes back, for example by switching apps briefly, the countdown stops and the game never closes when the slot ends. Opening the hourly game outside its hours (before 01:00 or from 23:00) does not close it, and it can keep showing the slot from an earlier visit. The last 15-minute slot of the day, which ends at midnight, closes as soon as it opens. Each game should close at the end of its slot, stay shut outside its hours, and let the midnight slot run.

MainActivity6 works out its slot in onCreate. It loops over the slot strings, finds the one that holds the current time, stores it in the static Current_Slot and starts a CountDownTimer toward that slot's end. Two things go wrong. First, onPause cancels the timer and sets it to null, so a pause followed by a resume probably leaves the game running with no timer at all, and the "Game Time End For This Slot" close never happens. Second, if no slot matches, nothing is done. Because Current_Slot is static and never cleared before the loop, it keeps the value from an earlier game, and the screen stays open.

My fix for the hourly game is to clear Current_Slot before the loop. If it is still empty afterwards, I show the Game_Closed_For_This_Hour string as a toast and finish. I am moving the timer cancellation from onPause to onStop. That way a brief pause, such as a dialog or a partial cover, keeps the countdown alive, and the timer is still torn down once the screen is no longer visible. I could restart the timer in onResume instead, but that would duplicate the slot lookup. The onStop move is the smaller change and matches what the player expects. MainActivity_15 has the same onPause cancellation, so I give it the same treatment. The 30-minute game probably has the same pattern, and it still needs a look.

The midnight problem in MainActivity_15 comes from the last slot's end time. "24:00:00" parses back as the start of the same day, so the difference between end and now is negative and the timer finishes at once. If that difference is negative, I add one day's milliseconds to it. Only the wrap past midnight can make it negative, so this is narrow and safe for the other slots.

Testing is the awkward part, because the activities read the wall clock through new Date() and SimpleDateFormat in the default time zone. Rather than add a clock abstraction to every screen, I can steer local time from the test. I set the default TimeZone to a SimpleTimeZone whose offset moves the current UTC time of day to the hour and minute I want, at 20 seconds past. A @Before puts the clock at 10:30, inside the hourly game's hours, so existing tests keep a valid slot. An @After restores the real zone so other tests are not affected.

The hourly test needs to check several things. At 10:30 the slot should be "10:00:00 - 11:00:00". After pause and resume, idling the main looper for 31 minutes should produce the slot-end toast and finish the activity. At 23:30 the game should show the closed-for-this-hour toast, finish, and leave Current_Slot empty. The 15-minute test sets 23:50 and checks that the game is not finishing and that its slot is "23:45:00 - 24:00:00". It also checks that the time left reads about ten minutes. The parse probably drops seconds, so I will accept either 10:00 or 09:5x.